The factory that builds MyCollectionVideoModel types its first dependency as a provider of `com.jess.arms.integration.j`. That name is unclear and does not say what the dependency is. The model is meant to receive the framework's repository manager, `IRepositoryManager`, and the factory should say so in its field, constructor, `create` and `newInstance`. Then the injection wiring reads plainly and lines up with what the model and the dependency graph expect. The same correction is being made across the sibling model factories in this package, so all of them should agree on this type.

Today the factory holds three providers: one for `com.jess.arms.integration.j`, one for Gson and one for Application. `newInstance` calls `get` on the first provider and passes the result to the MyCollectionVideoModel constructor. It then injects gson and application through MyCollectionVideoModelMembersInjector, so both are null while the constructor runs. There is no caching, and each call yields a fresh model. The problem is only the declared type of that first provider. It appears in four places, the field and the signatures of the constructor, `create` and `newInstance`, and its name does not convey that it is the repository manager the model depends on.

I'll import `com.jess.arms.integration.IRepositoryManager` and use `Provider<IRepositoryManager>` in all four places. I'll use the import rather than another fully qualified name, because that keeps the signatures readable and matches how Gson and Application are already referenced. I won't change behaviour. The provider order, the construct-then-inject sequence and the non-caching `get` all stay as they are, so the existing comments about null fields during construction remain true.

What else needs a look: the MyCollectionVideoModel constructor parameter should probably take `IRepositoryManager`, otherwise `new MyCollectionVideoModel(integrationProvider.get())` won't compile. Whatever module or component calls `MyCollectionVideoModelFactory.create` must supply a provider of that same type. LoginModelFactory, AccountLoginModelFactory, MyCollectionModelFactory and PersonalCenterModelFactory get the same treatment so the package stays consistent. A test should build the factory from stub providers and check three things: the constructor receives exactly the repository manager instance, gson and application end up set afterwards, and two `get` calls return distinct models.